Installing the Visual C++ redistributable fails when the install or destination directory contains spaces, for example under "Program Files". The command line gets split at the first space, so vcredist never runs or cannot write its log. Installation should work regardless of spaces in these paths.

Right now the redistributable step builds a single command string. It joins m_iuDest, the separator and "vcredist_x86" or "vcredist_x64" with the flags, then appends the log path built from m_DestinationDirectory. That string goes to GeneralUtils.executeCmd. Nothing is quoted. If either directory has a space, the executable path breaks into separate tokens, and so does the /log argument. The result is a failed launch or a wrong log location, and rc reports an error.

The smallest fix is to wrap the executable path and the log path in double quotes and leave the rest of the string as it is. That keeps the executeCmd call and its arguments unchanged. A list-based command would need a different overload, and I probably should check how executeCmd tokenizes the string before relying on quotes. I need to apply the same change in both the x86 and x64 branches. A test should run with a destination path that contains spaces and confirm that vcredist launches and the log file appears in the Log folder.